The network layer's error type has moved out of the mapi client package, and the old ClientError import no longer matches what the response callbacks deliver. Every screen that handles request failures, including the product page manager fragment, needs to follow so the app compiles and its error dialogs still appear.

In this fragment, the anonymous callback overrides showErrorMessage and takes a ClientError from com.flipkart.mapi.client.error. The parent class probably now declares that hook with ErrorInfo from the error package, so the override has to match it exactly or it stops compiling. I am not keeping a wrapper or an alias for the old type. The same swap is going on across SplashActivity, VisualResultFragment, SearchV2dataHandler and the action handlers. Leaving one class on the old type would leave a mix of the two, and any override that no longer matches would fail to build.

I leave the body alone, so the null-context guard and the dialog behaviour stay as they are. I keep the parameter name clientError so the change stays small. I still need to check that the body only uses members that ErrorInfo keeps. A test should confirm the dialog still shows on failure while the fragment is attached and is skipped once getContext returns null after detach.